The activity that shows levels as swipeable pages has two private fields with vague names. One holds how many pages of levels there are. The other holds the list of page views handed to the pager. Their names say nothing about what they hold, and one reads almost exactly like the View type. That makes the page-building, pager and dot-indicator code hard to follow. Please give both fields descriptive names that follow the m-prefix style used by most other fields here. Behaviour must stay exactly the same.

Right now the field `item` holds the number of level pages. It is computed as `(result.getTotalnum() + 24) / 25`, so each page holds 25 levels and a last page takes the rest. That count decides whether `initPointView` builds the dot indicator, at `item > 1`. It bounds the loop that builds each page, and it drives the dot-reset loops in `onPageSelected`. The field `view` is a `List<View>` of prebuilt pages. It is cleared before rebuilding, appended to with `mFloorLayout` after each page is laid out, and read by `MyViewPagerAdapter` in `getCount` and `instantiateItem`.

Neither name tells a reader what it holds. `item` reads like an adapter item or a position. In `onPageSelected`, next to `position`, it is easy to mistake for an index when it is really a count. `view` is worse. It differs from the `View` type only by case, so a line like `view.get(position)` looks like a call on some single view. It also sits among local `ImageView` variables and pager callbacks where `view` is the usual parameter name. Most fields here already use the m-prefix (`mBack`, `mViewPager`, `mPointContainLi`). So I'll rename them to `mPageCount` and `mPages`, which say "count of pages" and "the pages".

I'm keeping this to a pure rename on purpose. One alternative the code suggests is to drop the count and use the list's size instead. But the count is computed and used to build the dots and to bound the page-building loop before the list is filled. The list is also cleared and refilled across calls. Deriving one from the other would change the order of things and could change behaviour, for example on a second load returning from the detail screen. I'll also leave the `mPages == null` guard in `getCount` as it is. It is redundant for a field set at declaration, but removing it is not part of this change.

The main risk in a rename is shadowing and missed references. Both fields are private, so nothing outside the class can reference them. But the anonymous `OnPageChangeListener` and the inner `MyViewPagerAdapter` both reach the outer fields. I need to check that no parameter or local in those inner scopes is already called `mPages` or `mPageCount`. Otherwise a reference would quietly bind to the wrong thing. The adapter probably has a `isViewFromObject(View view, Object object)` or similar method. Today a parameter named `view` there shadows the field. After the rename that overlap goes away, which is a small plus, but I should still make sure such a method really meant its parameter and not the list.

Comments also use the old names. The note explaining the `item > 1` check and the note in `instantiateItem` saying pages "are kept in view" both need updating. Otherwise they point at names that no longer exist. The other comments stay correct as written: 25 levels per page, 60 levels giving 3 pages of 25, 25 and 10, 50 giving 2, and the per-page passnum offset.

Since nothing should change in behaviour, the check is that the class compiles and acts the same. Pager tests, if any, should pin down these cases:
- A total of 60 yields three pages and three dots.
- A total of 50 yields two pages.
- A total of 25 or fewer yields one page and no dots.
- Swiping to the first, a middle and the last page highlights only that dot.
- Returning from the detail screen does not double the pages, since the list is still cleared before rebuilding.